When I open a shipped order from the order list under Me and tap the delivery entry on its detail page, the popup does not reliably show that order's delivery details. The receiver's name, address, shipping state and tracking number should each appear in the popup so a customer can check where the parcel is going and trace it. Please fix the popup so it shows all four for a shipped order, and make sure this path stays covered so it does not quietly break again.

The delivery popup is built in OrderDialog, which inflates the layout, looks up its views and hands them to a PromoViewBinding constructor. Today the order it passes them in is cancel, content, deliverNoLayout, copy, address, name, deliverNo, phone, state. That probably does not match the constructor's parameter order, so the binding's named fields point at the wrong views. The code that fills the popup writes the name, address, state and number through those fields, and the text probably lands in the wrong places or is lost. The fix is to pass the views in the order the constructor expects: root, cancel, content, name, deliverNo, phone, state, copy, deliverNoLayout, address, then 2. Renaming fields or rewriting the fill code would not help, because the fault is only in the wiring. The same kind of mismatch exists in DatePickClickListener, which casts the dialog binding to CountDownBinding2 when the month picker actually uses PopDateBinding. I'm fixing that alongside, with its own test in ShopJobsBTest.

The test has to walk the path a user takes. It opens the order list from the Me entry ll_wddd and finds the OrderListFragment through the ShopJobsBTest.fragment helper. It waits until the list has at least three rows, then clicks ll_content on row 2, which should be the seeded shipped order, and follows to OrderDetailActivity. It waits for tvDeliverContent to become visible, since that depends on the order loading. Then it clicks it and checks that deliverInfoView is showing.

The key check is the dialog's own text. The dialog decor view must hold 张三, 北京市北京市朝阳区建国路1号, 已发货 and SF1234567890. Checking only that the dialog shows would miss exactly this miswiring.